When the player settings popup moves into the downloading state for a second time, the download button briefly shows the percentage left over from the previous download before any fresh progress comes in. Each new download should start showing from 0%, not from stale progress.

In the switch over the download state, DOWNLOADING sets the button text from mUSBWorkDownloadProgress, which holds the last stored progress. The comment there says only the constructor sets that value back to 0. So after one download finishes (DOWNLOADED), or the state returns to UNDOWNLOADED, the field keeps its last value, probably something near 100. The next entry into DOWNLOADING then shows that old number until a progress update overwrites it.

The fix is to clear the field to 0 in the two non-downloading branches, UNDOWNLOADED and DOWNLOADED. That way, leaving DOWNLOADING always resets it, and the DOWNLOADING branch still shows whatever progress has arrived during the current download. I'll update the comment to say this. Clearing it inside the DOWNLOADING branch instead would wipe out real progress on every refresh. A test should cover two things. First, a download finishes, a new one starts, and the button reads "0%". Second, a refresh during one download keeps the stored percentage.